The purchase success screen keeps its own animation listener, which is nearly a copy of the shared one in app.core. Its callers pass a start callback, an end callback and a kind number (5). I want one listener for both that those callers can keep using unchanged.

Today AnimationListenerAdapter takes three optional callbacks, for start, end and repeat, and forwards each event to the matching one. AnimationEndListener in P7 does the same for start and end. It leaves repeat empty and also takes a kind Int, which it never uses. Its callers pass start, end and 5 by position. The shared class's third parameter is a repeat function, so I can't simply alias one class to the other. I'll make the third parameter a kind Int that defaults to 0, leave onAnimationRepeat empty, and turn AnimationEndListener into a typealias for the shared class. That removes the duplicate and keeps its name at every call site.

P7's callbacks are typed (Any?) -> Unit, while the adapter's are (Animation) -> Unit. A function that accepts Any? should still fit where an Animation function is expected, but I need to check that each call site compiles. I also need to check whether anything passes onRepeat to the adapter today, because that would break. A test should confirm that start and end reach their callbacks, that repeat invokes nothing, and that a kind of 5 behaves the same as the default.